A branch page crashes when the merchant's score is empty or not a number, although the rest of the page could show fine with an empty rating bar. The picture gallery also stops turning for good if its automatic scroll fires before the pictures arrive. Pages dropped by the gallery stay in its image list, so the list keeps growing. The branch page should open with any score, showing the rating only when the score is numeric, and the gallery should start turning once its pictures arrive.

Today the details are filled by passing `getMcht().getScore()` straight to `Float.parseFloat`. An empty string throws `NumberFormatException` and a null throws `NullPointerException`, and either one takes down the whole page setup. I wrap just that call and catch both exceptions. The bar then keeps its unset rating while the title, prices and the text score still show. I don't pre-validate the string myself, because parseFloat already decides what counts as numeric. `SingleBranchFragment` and `BranchAdapter` parse the same score, so they get the same treatment. The adapter also clears a recycled row before filling it.

The scroll task runs on `scheduledExecutorService` and immediately does `synchronized (imageViewPager)` and reads `getAdapter().getCount()`. Before the pictures are fetched, the pager or its adapter can be null. The exception that follows probably cancels every later run, since a periodic executor task that throws is not rescheduled. So the first tick simply returns when there is no pager or adapter, and a later tick picks the gallery up. `currentItem` is written on the executor thread and read by the handler on the main thread, so I make it volatile. In `onStop` I also null the executor after `shutdown()`. I still need to check that the start path creates a fresh one when the field is null, otherwise the gallery would not resume.

`destroyItem` only removes the view from the container. The matching `ImageView` should also come out of `imageViews`, which `instantiateItem` adds to, so the list follows the live pages. Tests should cover three things. A branch with an empty score still opens with its title and a zero rating. A gallery whose pictures arrive after the first tick still advances to item 1. A recycled list row shows only its own branch's values.